The scrollable panel overlay still draws its dimmed backdrop, frame corners, edges, knob and background through the older texture-drawing class. Other UI code, such as the game buttons, already binds and draws textures through the shared helper. Having two entry points for the same texture binding and quad drawing is confusing and makes it hard to retire the old one. The panel, along with the effect layer and rain streak sprites, should use the same shared drawing routines, while looking exactly as it does now: same filtering, same alpha fade, same geometry.

Right now ScrollablePanel's draw path calls TextureRenderer.bindFilteredTexture to bind Game.uiTexture with GL_NEAREST. It then calls TextureRenderer.drawTexture several times. The first call stretches the 1x1 icon region over AngleSurfaceView.roWidth by roHeight at the fading alpha. The later calls draw the four corners, the top and bottom edges, the left and right edges, the knob and the linearly filtered background. A second bind to the UI texture happens later, before the buttons are laid out. Every one of these is a static call into TextureRenderer, which is otherwise a thin wrapper around binding and drawing a source rectangle.

The reason to change it is consistency. GameButton already calls TutorialHelper.bindFilteredTexture for the menu background, so the project has two static entry points doing the same job. I want one. TutorialHelper is already the one the buttons depend on, so the panel, EffectLayer and RainStreak should move over to it. That lets the old class probably be dropped later, once nothing else references it. I still need to search the whole project for remaining TextureRenderer callers before I assume it can go.

I could instead keep TextureRenderer and point GameButton back at it. But rewriting the button code would spread the churn wider. Another option is a local wrapper inside BaseOverlay. That would just add a third name for the same thing. A straight call-site swap keeps the drawing logic, the arguments and the order of GL state changes exactly as they are. That ordering is what matters visually.

The risk is that the two helpers are not quite identical. Before swapping, I need to confirm a few things about TutorialHelper. Its drawTexture should take (gl, int[] region, x, y, width, height) in that order. Its bindFilteredTexture should take (texture, gl, filter) and apply the filter the same way. Neither should reset the current color or the blend function. The panel relies on state set between calls. glColor4f carries the fade alpha into the icon draw and is then reset to opaque. glTexParameterf switches min and mag filters to linear for the stretched backdrop and the background, and back to nearest for the frame pieces. If TutorialHelper's bind reapplied filters or color internally, the backdrop could lose its linear smoothing or its alpha. The frame could also end up blurred.

Several pieces depend on the region arrays. The left and right edges use leftEdge[2] and rightEdge[2] as their widths. The knob width is width minus both edge widths. These values come straight from the region arrays, so drawTexture has to interpret index 2 the same way as before. The related changes in EffectLayer and RainStreak, passing SPRITE_RECTS entries and the effects texture with GL_LINEAR, have the same dependency, so I'll check them together.

For testing, the simplest solid check is that everything compiles with no TextureRenderer references left in these files. Beyond that, I'd open a scrollable panel and compare it against the current rendering. The fade-in alpha should ramp the same way. The corners and edges should stay pixel-crisp under nearest filtering, and the background should stay smoothly scaled. The buttons should still sit in the same place relative to the frame. If a draw-call recorder is available, asserting the same sequence of region and rectangle arguments before and after would pin this down precisely.